The session status request method in PdasMessageFactory has a parameter list that disagrees with the IMessageFactory interface. The interface takes sessionId, url and productsList, while the factory takes login, password and terminal. I want both to agree on one signature so that callers pass the session id, login, both terminals and the transport name consistently.

Today IMessageFactory declares createSessionStatusRequestMessage as (url, sessionId, tradingTerminal, priceTerminal, productsList, numberGenerator). PdasMessageFactory, marked @Override, takes (login, password, tradingTerminal, terminal, sessionId, requestNumberGenerator) and forwards them in that order to pdasSessionStatusRequestMessage.build. All six are String, ITradingTerminal, ITerminal or IRequestNumberGenerator with matching types at each position, so the override compiles. But position carries different meanings on each side. A caller following the interface puts the session id where PDAS reads the password and the url where it reads the login. I am settling on one signature used by both: sessionId, login, tradingTerminal, priceTerminal, transportName, numberGenerator.

Because the types at each position do not change, the compiler will not catch stale callers or implementations. I need to go through every call site and any other IMessageFactory implementations by hand. PdasSessionStatusRequestMessage.build also has to take its arguments in the new order, and probably needs to drop the password. A test should build the request through the factory and check that the session id, login and transport name land in the right fields.